The dagger internals that hand out injected instances go by unclear names, `c_2` and `b`, and these names are used all over the code. Give them descriptive names (Provider, Factory) everywhere, so the wiring reads plainly and the code still compiles with unchanged behaviour.

In `SharedState`, the getters `getDatabase`, `getService` and `getContext` each take one of the untyped slots (`second`, `fourth`, `first`). They cast it to `dagger.internal.c_2<*>`, call `get()`, and cast the result to `CarrotSdkDB`, the service type or `Context`. The type behind `c_2` is being renamed to `dagger.internal.Provider` across the project, and `b` is becoming `Factory`. This class names the type by its full path, so it needs no import change. It does need the three casts updated, or it stops compiling.

I could keep a typealias for `c_2` so that callers are left alone. But that would keep the unclear name alive, so I'll rename it at every use. The getters keep the same casts and the same `get()` calls, so a wrong slot type still throws a ClassCastException as it does today. `addHeaderValue` casts to `okhttp3.r_2`, which is outside this rename, so I leave it alone. Some remaining bare `c_2` references, such as the constructor parameters of `ScreenPresenterFactory`, still need a look. A test should confirm the build succeeds and that each getter returns the instance its provider supplies.